The user detail screen no longer fits the reworked view model API: it still assigns the loaded user and the "not found" state as plain properties. It should build and behave as before, with the profile bound and the empty-photos state shown correctly.

Right now `UserDetailFragment` writes straight into the view model. It does `viewModel.user = user` when the profile load succeeds, and `viewModel.notFound = true/false` on the first page of photos. The view models across the home screens now expose this state through explicit accessor methods, probably so that each write can also update what the layout observes. These direct assignments no longer match that API. I'll call `setUser(user)` and `setNotFound(...)` instead. I won't add public mutable properties back, because `AccountFragment`, `EditCircleFragment` and the other fragments are moving to the same method style, and mixing the two styles would be confusing. `photosAdapter.setUser(user)` here already uses a method, so it stays as it is.

The behaviour has to stay exactly the same. `notFound` is touched only when `loadCount == 0`: it becomes true when the first page comes back empty, and false when the first page has photos. Later pages only append. The isMe comparison and the loading flags don't change. A test should check three things: the user is set on success, an empty first page turns on the not-found state, and a non-empty first page clears it. The other fragments that use these view models need the same kind of update.